In the DeleteWebAcl error handler, the variable names mean the opposite of what they hold. The incoming HTTP response, whose body gets consumed, is called `wrappedResponse`. The buffered copy built from the already-read payload is called `response`. That contradicts the comment about the original stream being consumed, and it makes it easy to hand the wrong object to a deserializer later. I want the names to describe what each value actually is. Error behaviour must not change: the same exception subtypes, messages and error metadata as today.

Right now `throwDeleteWebAclError` takes the raw `HttpResponse` under the name `wrappedResponse`. It reads the whole body into `payload`, then builds a buffered copy with `withPayload(payload)` and stores it as `response`. The error code is parsed from the raw object's headers plus the payload. After that, every type-specific deserializer and both `setAseErrorMetadata` calls get the buffered copy. The logic is right, but the labels are swapped: the thing called "wrapped" is the unwrapped original, and the plain `response` is the wrapper.

This matters because the comment just above says the deserializers must read from the buffered payload since the original body stream is spent. A reader who trusts the names would conclude the opposite of what the code does. Someone adding a new error code could easily pass `wrappedResponse`, meaning the buffered one, and get the raw response with an empty body instead. That would fail quietly, producing an exception with missing fields.

I plan to swap the names so the parameter is `response` and the local built by `withPayload` is `wrappedResponse`. Then I repoint every use so each still gets the same object it got before. I'm not restructuring the function or changing which object each call sees. The header read stays on the raw response, while the deserializers and metadata calls stay on the buffered copy. `withPayload` probably keeps the headers, so either object would likely work for the header read, but keeping the current target avoids relying on that. I'm leaving the parse-failure message and the fallback branch exactly as they are, since this is purely a naming fix.

The risk is a missed reference, which would compile fine because both names still exist with the same type. I need to check every use: the header read, the eight deserializer branches, the metadata call in the parse-failure `catch`, and the final `throw`. I also need to look at callers. Kotlin allows named arguments, so any call site that writes `wrappedResponse =` would stop compiling. Such call sites are probably in generated operation code and still need a look.

A test should lock in the unchanged behaviour. For a known code such as `WAFNonexistentItemException`, the thrown exception should be that subtype, with fields filled from the body. That proves the deserializer got the buffered payload and not a spent stream. An unrecognised code should give a base `WafException` carrying the server's message and error metadata. A body that cannot be parsed should give the parse-failure `WafException` with its cause set.